PrivacyConsentManager sends the user's consent answer to the server through a class named ParentalControlSettingsRepository. That name says nothing about the class's real job, and it misleads anyone reading the consent flow into thinking parental controls are involved. The object does one thing: it pushes the stored consent answer, with the seconds elapsed since it was given, to the ad server's sync endpoint. The sync dependency should carry a name that matches that role, everywhere it is built or used. This rename must not change behaviour.

PrivacyConsentManager keeps a syncer field and takes it as its fourth constructor argument. When a sync runs, it reads the timestamp from SdkCore.ConsentSettings and computes the elapsed seconds, clamped at zero when the clock is behind. It then calls syncClient.sync on the syncer, passing a SyncCallback that clears the syncing flag once the result comes back. The type of that field and callback is ParentalControlSettingsRepository. Nothing about parental controls happens there: the repository only wraps the Adapter and exposes a nested callback interface with onSynced(boolean).

I'll introduce ConsentSyncRepository and give it the same shape: a public final Adapter syncClient, a constructor that takes the Adapter, and a nested SyncCallback interface. In PrivacyConsentManager I retype the field, the constructor parameter, the local variable and the anonymous callback to the new name. The call still goes through syncClient, and the elapsed-seconds clamp stays the same. I'm not adding a sync method on the repository to hide syncClient. That would be cleaner, but it goes beyond a rename, and callers already reach into syncClient.

The rename reaches other places. ConsentSyncSuccessCallback and SyncErrorCallback wrap the callback, so their field and constructor types have to follow. The SyncErrorCallback comment notes that a failed sync leaves the flag set so the sync is retried later. PrivacyComponents.createConsentRepository has to build the new type from getConfig(). Any remaining reference to the old class, for example in tests or DI wiring, probably still needs a search, and the old class can go once nothing refers to it.

A test should pin down the behaviour. With a timestamp in the future, sync receives 0, and otherwise it receives the real difference. Both the success and error paths should reach onSynced and clear the syncing flag.